The Java model providers build DefaultShareRestrictions and DateRangeValidator by calling the Kotlin synthetic default-argument constructors. They pass null placeholders, a bitmask such as 8 or 4, and a trailing null. These calls are fragile and hard to read. They break silently if the Kotlin parameter list changes. The providers should instead hand over the time source explicitly, keeping today's behaviour.

Today SettingsModelProviderImpl walks a chain of null checks and then builds its objects through the Kotlin synthetic default constructors. DefaultShareRestrictions gets workspace, shareOptions, watermarkConfiguration, then null, 8, null. DateRangeValidator gets workspace, shareOptions, then null, 4, null. The mask and marker arguments depend on how the Kotlin compiler lays out defaults, so reordering or adding a parameter would shift meaning without any compile error on the Java side. The omitted parameter is the clock. I'll pass Clock.systemDefaultZone() from org.threeten.bp, which is what the Kotlin constructor defaults to, so runtime behaviour should stay the same. I'll update the comment to say so. The alternative is adding @JvmOverloads on the Kotlin side. I prefer passing the clock explicitly, because it makes the dependency visible and leaves room to inject a fixed clock later.

The same pattern appears in ShareByLinkDataSourcesImpl and in SharingModelProviderImpl's ShareExpirationChecker, so those get the same treatment. I should still check the Kotlin classes to confirm the default really is systemDefaultZone. A test should build each object through the provider with every null check passing and assert that it is non-null and uses a system-zone clock.